The SSO click handlers in the login flow still launch SsoActivity. SSO sign-in now lives in SsoLoginActivity in package o. Every SSO entry point, including the multi-provider click listener, needs to open that activity so users reach the current login screen.

MultiSsoClickListener builds an Intent for SsoActivity.class once the config check passes and the provider has a non-empty deep link. It adds the flags 0x50400000 and then starts the activity. The target now has to be SsoLoginActivity from package o. So I import o.SsoLoginActivity and point the Intent at it. I keep the guard, the TextUtils.isEmpty check on getDeepLink() and the flags as they are, because only the destination is meant to change.

The same launch pattern appears in SsoClickListener, OpenSsoActivityListener and CodeActivity. Each of them needs the same retarget, and any comments that name SsoActivity should name the new activity too. A test should confirm three things. An allowed provider with a deep link produces an Intent whose component is SsoLoginActivity with flags 0x50400000. A provider with an empty or null deep link launches nothing. A failed check launches nothing. It is also worth checking that SsoLoginActivity is declared in the manifest, or the launch will probably fail at runtime.